The culture event detail screen can crash when a loading-state change or a reservation-success callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a request is in flight. These late callbacks should be quietly ignored, not crash the app.

In CultureEventDetailFragment, both showLoading and cultureReserveSuccess call getActivity().runOnUiThread directly. The existing comment already says getActivity() returns null once the fragment is detached, so a presenter callback that lands after detach throws a NullPointerException. cultureReserveSuccess also calls showLoading from inside its own runnable. That inner call looks up the activity a second time, so it needs the same protection.

My fix is to read getActivity() once into a local Activity, return early if it is null, and post the runnable through that local. A detached fragment has no views worth updating, so returning is better than queueing the work anywhere else. It is also simpler than checking isAdded(), which could change between the check and the call. The Activity import probably needs adding. A test should call both methods on a detached fragment and check that nothing is thrown. Another test should confirm the attached path still changes visibility based on state.